The request code names its HttpUtils instance differently in each place: HttpClient, hc, httpSender, apiRequest. In the logout listener the capitalised HttpClient reads like a class name. One consistent lower-camel-case name across these call sites would make them easier to read and search.

In LogoutConfirmListener the local HttpUtils is declared as HttpClient. That breaks Java's lower-camel-case convention for locals, and at the call sites it looks like a static call on a type. The sibling listeners and activities use hc, httpSender or apiRequest for the same thing. I'm going with httpClient everywhere. It describes what the object is, and it fits the verb-free style of the other locals such as params. I'm not pulling the setup into a shared helper. That would change structure and might touch user-agent handling, which differs between "mall_client_android" and "shop_client_android". A pure rename keeps the change behaviour-neutral.

The edge case is the final modifier on the logout local. It has to stay, because nothing else may change. The read of BaseApplication.getLoginKey() still happens before send, so its ordering is kept. The user-agent strings stay untouched. I also need to update every use in each method, including the split httpSender.send line in OrderRefundActivity, and check the remaining files for other variants. No test can see a local rename. A successful compile, plus the existing request flows behaving as before, is the check.